The Media model now exposes its resource href as a Kotlin property instead of a getResourceHref() getter, so callers that still use the old getter stop compiling. The drag-and-drop push listener needs to follow the model, so that dropping media still posts its href to the push link.

On ACTION_DROP, IntentPushEventListener casts the drag's localState to Media and bails out if there is no push link. It then builds a JSON body of the form {"media": {"href": ...}}, posts it through HalAPI.postHal in the activity's lifecycleScope, and logs the pushed href with the response code. It reads the href twice, both times through getResourceHref(). With resourceHref now a property on Media, as ChannelMedia and RecordingProgramMedia use it, those calls no longer resolve. I could add a getResourceHref() shim on Media, but that would leave two ways to read the same value. I'd rather switch the callers over.

The fix is just to read media.resourceHref in both places. The return values, the null guards and the coroutine launch stay as they are. The same rename is needed in the other callers: MediaDetailActivity, ResourceLinkTask, ProgramLoader and FCMAnalyticsSenderDelegate. I still need to search the project for any remaining getResourceHref uses. A test should drop a Media onto this listener and check that the posted body's media.href equals that Media's resourceHref.